If the user leaves the splash screen before its delay runs out, for example by pressing Back, the launcher screen still opens a moment later. Leaving the splash early should mean the launcher never appears, so the app does not pop back up uninvited.

Right now handlerCall posts a Runnable on a throwaway new Handler() with a delay of timeMillisecond (2000 ms). When the delay ends, the Runnable starts LauncherActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending post. If the activity is destroyed first, the Runnable still fires. It starts the launcher from a dead activity and keeps SplashActivity reachable until it runs.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) so every pending callback is dropped. Cancelling in onDestroy rather than onPause or onStop is deliberate. Rotation or a brief interruption shouldn't count as leaving, although a configuration-change recreate probably re-runs onCreate and posts again, which still needs a look. Passing null clears everything without my holding the Runnable. A test should press Back during the delay and check that LauncherActivity never starts. It should also check that without interruption the launcher still opens after the delay.